The notes screen's small lambda helper still uses the old callback-holder row type and the old "Choice" enum. Elsewhere the notes list is moving to a single note-row model (id, title, text, selection, text size) and a dedicated enum for the side of the new-note button. Until this helper follows, the id lookup and the settings mapping for the button position work on different types from the rest of the list code, and the casts can fail or stop compiling. It should work on the same row type and position enum as the rest of the code, with unchanged behaviour.

This class is a multi-purpose Function1 that switches on `kind`. Kind 2 turns a stored int into the button-position enum with `values()[index]`. An index outside the range throws ArrayIndexOutOfBoundsException. Kind 3 goes the other way through the ordinal. Kind 7 returns the enum's `code`, which is the label's string resource. Kind 5, and the default branch that kind 9 falls into, cast the argument to the row type and pass it to `callbackId`. That method rejects a null receiver first and then returns the holder's id as a Long. Today those casts target CallbackHolder and Choice. The neighbouring item predicate now tests `instanceof NoteItem`, and the position enum now lives in `app.notes.NewNoteButtonPosition`. So the list would hand this lambda objects it cannot cast.

I'll retarget the types directly: `callbackId` takes a NoteItem, the kind 5 and default casts use NoteItem, and kinds 2 and 7 use NewNoteButtonPosition. I'm not keeping the old types behind an adapter. The new enum's own comment says callers also call it Choice, so it is meant to be one enum, and a second parallel type would only bring the split back. Because the position is stored by ordinal under "settings.fab_position", the order of constants (START, then END) must match what existing installs have stored. That still needs a look against the old Choice before I rely on it. NoteItem's `id` is a long, which fits the Long that `callbackId` returns. Other references to CallbackHolder or Choice across the project probably need the same swap, so I'll search for them.

Tests should pin down the mappings. Kind 2 with 0 gives START, 1 gives END, and 2 throws. Kind 3 gives the ordinal back. Kind 7 returns the matching string resource. Kind 5 and the default branch return the NoteItem's id and reject null.